On a list row, if a rich text column's value is read and then changed, reading it again still returns the old value until the row is merged. For example, setting "<b>draft</b>", reading it, then setting "<b>done</b>" and reading again gives "<b>draft</b>". A changed rich text value should be read back right away, the same way other columns behave.

The row caches converted values per column ID in mConvertedValues. A successful non-null conversion is stored there. Slot writes go through setValueInternal, which drops that column's entry, and postMerge clears the whole cache. Rich text columns bypass the slots and are kept in linkValues, written by setLinkValue. That method never touches the cache. So after a first read has cached a rich text value, a later write updates linkValues but leaves the cached conversion in place, and the next read returns the stale value.

The fix I want is in setLinkValue itself: remove the column's cache entry there, first thing, before any of the early returns. That covers the case where a null value removes the entry and also the case where there is no map yet. Clearing the whole cache would throw away other columns' valid conversions for no reason. Patching only the column-based setValue would still miss any direct caller of setLinkValue. The class header and the comment at the cache put also need to say that link writes invalidate the cache. A test should set a rich text value, read it, set a different value, and check that the new one comes back.